When a Unity rewarded load is refused, whether because the Unity platform is missing or because the placement is already loaded and not yet shown, the adapter still overwrites its stored adId and objectId. A later show() or destroy() on that object then acts on the wrong placement, or for bid loads on a fresh objectId that no load ever used. A refused load should leave the adapter's previous state untouched.

Today both load and loadWithBid in UnityRewardedAd assign this.adId and this.objectId first. load sets objectId to "", and loadWithBid sets it to a new UUID. Only after that do they look up platform 10 and check whether the placement has already loaded. The already-loaded branch calls notifyLoadFail with -2009 and returns. So an object that loaded once, or any object hit by a refused load, ends up holding identifiers from a request that never reached UnityAds. For bid loads this matters twice over, because setObjectId links the load and the show. A refused load can therefore leave behind an objectId the SDK never received. The interstitial adapter, IronReward and MaxRewarded have the same ordering, so I'm fixing it the same way in each.

The fix is to move the two assignments below both early returns, right before UnityAds.load is called or the UnityAdsLoadOptions are built. Then only an accepted load changes adapter state. I'm not adding a second field for a "pending" id. Nothing reads these values before the UnityAds call, so reordering is enough. The failure message still uses the adId parameter, so it is unaffected. A test should cover this sequence: load a placement, try a second load that gets -2009, destroy that second instance, and confirm the first one still shows and rewards. That mirrors the Iron rewarded test being added. It would be good to also check a refused loadWithBid and confirm objectId is unchanged.